The receiver-address screen and several other activities refer to layouts, views, strings and other resources by raw integer IDs such as 2131361944 instead of through the generated R class. These numbers break as soon as resources are added or reordered, and they tell a reader nothing. Every resource reference should be symbolic, so the screens keep finding the right views and text after the resources change.

Right now ReceiverAddressActivity hard-codes several numbers. It passes 2131099690 to ToastUtil.showToast when there is no network. It looks up the add button, the SwipeMenuListView and the empty layout with three findViewById literals. It inflates its content with 2130903058. Those values only hold while the generated IDs stay the same, so any change to the resources can quietly aim these calls at the wrong view, or at none, and that shows up as a ClassCastException or a NullPointerException at runtime.

I'm importing com.braletra.beiji.R and swapping each literal for its named entry: R.string.toast_no_network, R.id.address_add, R.id.address_list, R.id.address_empty and R.layout.activity_receiver_address. The names have to match the resource files exactly, so I need to check them against the layout and strings XML. The same substitution applies to OrderListActivity, OrderDetailActivity, SearchGoodsActivity and the other activities, including styles, drawables and colors. Behaviour must not change. A test should open the address screen and confirm three things: the three views resolve to the expected types, the layout inflates, and the offline toast shows the no-network string.